The sport challenge detail view model no longer builds. It still calls the contract, navigation and copy helpers with parameter names that have since been renamed, while the challenges list, main program view model and screen-body code are being aligned with the same renames. Update the detail view model so its reload, share, success, failure and registration-navigation paths compile against the current names, without changing how loading, errors, snackbars or sharing behave.

Right now the view model passes named arguments the signatures no longer accept. FullReload and onRegistrationSuccess call copyState with isLoading = true and Failure = null, where the clearing parameter is now messageRes. The Share effect takes text, not sharedText. DataState now takes data, not sportChallengeDetail, and FailedState takes error, not failureMessage. The registration screen's destination takes challengeDetailDataModel, not challengeDetail. The odd capital-F Failure name was never going to match anything cleanly, so messageRes matches what the list view model now uses when it clears its error.

I'm only renaming named arguments, not reordering to positional calls. Positional calls would compile too, but they would hide which field is being set, and messageRes = null in particular has to clearly reset the earlier error. Nothing about the flow changes. A reload still sets loading and then lets the refetch replace the whole state. A failure still formats the result through failureFormatter and prints the cause's stack trace. The success snackbar still fires from onUseCaseEnded once loading finishes. The sibling files (the list view model, FullReloadAction, the screen body, and the main program view model) are being updated alongside for their own renamed parameters.

Since behaviour should stay the same, a test should pin it down. After FullReload, the state should show loading with no message. A success result should produce a DataState holding the mapped model. A failure should produce a FailedState carrying the formatted error. ShareClicked should emit a Share effect whose text equals the event's sharedText. onRegistrationSuccess should emit SuccessRegistrationSnackbar after the reload completes.